The Wi-Fi strength icon on the lock screen's status bar never changes after it first appears. Whatever signal strength is read the first time is shown for as long as the status icons live. If the phone moves closer to or further from the access point, or the signal drops to nothing, the icon keeps showing the old level. The icon should reflect the current signal every time the level is asked for. Otherwise the status bar misleads the user about their connection, and it can even show a strong signal when there is effectively none.

`StatusIcons.getWifiLevel` keeps a `wifiInfo` field and only asks the `WifiManager` for `getConnectionInfo()` when that field is null. After the first call it reuses the same `WifiInfo`. It then passes that reading's `getRssi()` to `WifiManager.calculateSignalLevel` together with `wifiIcons.length`. The existing comment says this gives 0..5 for six icons, so a weak signal can land on the wifi-off icon at index 0. The level is computed fresh each time, but from a frozen reading. That is why the icon sticks.

The simplest fix is to drop the null guard and fetch the connection info on every call. I still store it in `wifiInfo` in case other code in the class reads that field; that still needs a look. I could register for RSSI-change broadcasts and update a cached value, but the method is already polled whenever the icons refresh. A call to `getConnectionInfo()` on each poll is cheap, and it avoids adding receiver registration and unregistration to the lifecycle. The rest of the method, including the mapping to icon indices, stays as it is.

Testing needs some care under Robolectric. Robolectric's shadowed `calculateSignalLevel` ignores the reading, so on its own it cannot tell two different RSSIs apart. I plan a small shadow subclass of `ShadowWifiManager` whose static `calculateSignalLevel` goes straight through to the real `WifiManager` implementation with `Shadow.directlyOn`. I will register it on the test class with `@Config(shadows = ...)`. Because it extends `ShadowWifiManager`, `shadowOf` on the manager still gives me `setConnectionInfo`.

The test should use a single `StatusIcons` instance for the whole run. It sets one reading, checks the level, then sets a different reading and checks again. That pins down that the second call does not reuse the first `WifiInfo`. I'll use a strong RSSI of -50, expecting the top level 5, and then -100, expecting 0. Putting the RSSI in the assertion message makes a failure show which reading went stale.